Many test base classes each carry their own copy of the same per-test setup: a new stub server plus a reset of the default event bus. The copies drift. BooksTest stops the old server first and others do not, and the base only starts a server once per class. Every test should get a fresh store and a fresh bus from one shared place, so that tests stay isolated and the setup cannot diverge.

Today AppTest starts the stub server once per class in a static @BeforeClass method. LiveTests, CircleTest, OrdersTest, AuthorsTest, DiscoverTest, BooksTest, BookSourceTest and NewsAndWebTest each define their own @Before freshStore. Each of these starts another StubServer and then clears EventBus.defaultInstance by reflection, because screens from earlier tests stay registered on the old bus. So every test depends on remembering to copy this block. I will turn the base's startup into an instance @Before named freshStore that creates the server and resets the bus, and delete the copies, starting with the one in LiveTests along with its EventBus, Before and Field imports.

One subclass method named freshStore would shadow the base one, so classes with extra setup rename theirs. BooksTest uses noDownloads and the two login-clearing classes use noOneLoggedIn. That way both methods run, and JUnit runs the superclass @Before first. BooksTest's explicit server.stop() goes away. Whether the servers that are replaced get stopped, beyond the existing @AfterClass, still needs a look. The existing tests should still pass without any state leaking from one test to the next.